The equals method of VDRViewData names its cast local `vDRViewData`. That odd casing does not match the lowerCamelCase convention used for the class's fields and makes the comparison line harder to read. The local should get a conventional name, and the equality behavior must stay exactly the same.

In equals, VDRViewData first rejects anything that is not a VDRViewData. It then casts obj to a local called `vDRViewData` and compares isShow, vdrState and vdrIcon with ==. It compares vdrContent and vdrUrl with Intrinsics.areEqual, which treats two nulls as equal. The only problem is the local's name. It capitalizes "DR" inside a camelCase identifier, while the fields already use the `vdr` prefix. Renaming it to `vdrViewData` makes it match the fields and read naturally.

This is a pure rename of a method-local variable, so no callers or other files are affected. I keep the same five fields, the same operators and the same null handling, and I leave the explanatory comment as it is. The existing equality tests should keep passing unchanged. No new test is needed beyond making sure those still hold.